Media buttons need to know which of the app's screens are currently open, but nothing records that today. The registry they consult never gets screen lifecycle events, so their answers cannot reflect the app's real state. Open screens should be tracked from application startup on.

ClickTracker holds the app's small static helpers. There are track overloads that store tap-zone choices as prefs, and there are view and dialog helpers. None of it connects the application to MediaButtonRegistry. MediaButtonRegistry.INSTANCE is the object the media-button handling asks about open screens, and it only learns of them through activity lifecycle callbacks. Those callbacks are never registered anywhere, so it stays empty. I want one entry point that takes the Application and registers the registry through registerActivityLifecycleCallbacks. I'm adding it as another track overload, which fits the class's style better than making the registry register itself.

Registration has to happen early, probably in Application.onCreate. If it happens later, activities that were already created are missed. It should also run only once, because registering twice would deliver every event twice. Some caller still has to invoke it, and that call site needs a look. A test should confirm that after the call, starting and finishing an activity shows up in MediaButtonRegistry's view of the open screens.